Cancelling alarms and the dynamic-test actions received by EventReceiver, along with its alarm recalculation, do not reach the background service that handles those actions. The intents should start the service that owns the actions, so cancel, test and recalculation requests take effect.

Right now EventReceiver builds each of its three intents (TEST_CANCEL_ALARMS, TEST_DYNAMIC and recalculateAlarms) with TravelAlarmServiceImpl.class as the component, while setting an action taken from TravelAlarmBackgroundService.Action. The explicit component and the action don't match. The action names, ALARMS_CANCEL, TEST_DYNAMIC and ALARM_RECALCULATE, belong to TravelAlarmBackgroundService, so the started service is probably not the one that interprets them. The fix is to target TravelAlarmBackgroundService.class in all three places and leave the action strings and the startService calls as they are.

I could instead make TravelAlarmServiceImpl forward these actions. That would keep the mismatch and add an indirection, so I'm not doing it. I should still check that TravelAlarmBackgroundService is declared as a service in the manifest and that it handles each of the three actions. A Robolectric test should trigger these receiver paths and assert that the next started service intent names TravelAlarmBackgroundService and carries the expected action. The started helper in BackgroundTest already filters by component class and skips the widget's updates, so it can be used for this.